In the doctor reservation list and in the "我的家庭" family list, a row's photo can come out as large as the whole window instead of the intended 48dp avatar. Each row then fills most of the screen, so only one entry shows at a time. The hospital list's logos have the same problem. Rows should stay compact once their pictures load, with avatars and logos at their small fixed size. The UI tests should also catch any regression, because today they only check text and navigation and never notice how big a picture is.

The existing flows in DiscoveryJobsTest click the first doctor's first schedule, or wait for a family member's name to appear and tap it, and move on to the next activity. Nothing in them looks at geometry. A row whose avatar blows up to window size still passes, as long as the text is findable and clickable. The oversized picture probably comes from how the image is loaded or laid out in those rows. I still need to look at the adapters and item layouts to confirm where the size is lost. Either way, the tests need a check that the picture stays small.

I want to measure the row rather than the ImageView alone, because the visible harm is the row growing. The helper waits until the text is found under the root. It then walks up from that view until its parent is a RecyclerView, which gives the list item itself. Image loading is asynchronous, so it must also wait until the row's picture (R.id.iv_avatar here) has a drawable, plus a pause so layout runs after the bitmap arrives. Measuring before that would pass trivially, because the placeholder-sized row is small. To avoid density-specific dp arithmetic, I compare against a loose bound: less than half the window height. That still separates a 48dp avatar row from one stretched to the window.

For the doctor screen the window is the activity's decor view. The family list lives inside a home tab fragment, so I use family.getRootView() for the height. The hospital list test gets a similar check on R.id.logo_image against a quarter of the decor height.